The album list adapter still gets its layout, view ids and drawables from the scattered holder classes PrimaryResourceIds, ResourceIds and ViewIds. It loads images through tools.ImageLoader. The rest of the editor is moving to the app's generated R class and a single util.ImageLoader, so this adapter is out of step with the project. It stops building once the old holders and loader go away. It should use the same resource references and image loader as the other screens. The album list must look and behave exactly as it does now, including the three special bucket rows.

Right now AlbumAdapter inflates its rows from PrimaryResourceIds.itemAlbum. It finds albumThumb, albumName, albumCount and viewSelect through ViewIds constants, and takes its placeholder and icon drawables from ResourceIds. Thumbnails come from tools.ImageLoader. File paths go through loadFile, fixed drawables through loadResource, and clear cancels a load still tied to a recycled view. The binding logic branches on the bucket id. One special row shows a placeholder when listener.getAlbumCount() is zero and otherwise shows the listener's cover photo. Row -101 shows a fixed thumbnail and blanks the count. Row -102 clears pending loads and then sets a static icon. Ordinary albums load from getBucketPath and show the album's own count.

The problem is that this file still depends on holder classes the project is retiring. StickerMenuView, TextFontPagerItem and BgImageAdapter are moving to photo.video.filter.hd.camera.R and util.ImageLoader in the same pass. If this adapter keeps its old imports, it stays tied to types that are being removed. The image loader API also differs: the util version loads a path through loadImage, where the old class used loadFile. BgImageAdapter's doc comment already describes its items as strings passed to ImageLoader.loadImage.

I could keep a thin compatibility class that maps the old names onto R. That would leave two ways to name every resource and hide the real ids behind an extra layer. I would rather reference R directly: R.layout.item_album, R.id.album_thumb, album_name, album_count and view_select, and R.drawable.all_photos_empty_thumb, extra_album_thumb and extra_album_icon. This also matches how the sibling files are being converted. I still need to check that those resource names exist in the layout and drawable folders under exactly these snake_case spellings. A mismatch fails the build, which at least surfaces early.

The branch structure has to stay exactly as it is. getCoverPhoto is only called when the count is non-zero, and that guard must remain. Row -101 must still blank albumCount, because a recycled holder may otherwise show a number from an earlier row. Row -102 must keep calling ImageLoader.clear before setImageResource. Otherwise a load started for a previous row could land later and replace the static icon. So util.ImageLoader has to offer clear and loadResource with the same meaning as the old ones. I should confirm that rather than assume it. I also need to confirm that loadImage accepts a plain file path string, since it is fed both getData() from the cover photo and getBucketPath().

Beyond this file, every other user of the retiring holders and of the old ImageLoader packages needs the same treatment before those classes can be deleted. The fields, constructor and listener interface of this adapter stay as they are, so callers should not notice anything.

A test should inflate the adapter with a list containing the -100, -101 and -102 buckets and an ordinary album, then check each row. The zero-count case should show the placeholder and must not call getCoverPhoto. Row -101 should show an empty count. Row -102 should show the static icon even after being recycled from a row whose load was still in flight. An ordinary album should show its own count. A build check that the R ids resolve covers the rest.